The notification checker no longer builds against the current notification-alert class. That class now takes its renew listener, location, device and matched alert through setter methods instead of assignable properties, and its sensor id list can be null. The checker should compile again and keep matching alerts to their sensor, device, location and alert as before. A missing sensor list should simply mean no match, not a crash. Otherwise notifications stop working.

Today, for each NotificationAlert, the checker assigns `renewListener`, `location`, `device` and `alert` with property syntax. It also calls `sensorIds.contains(...)` directly while walking `deviceLocationMap`. The class now probably exposes only explicit setters, with no matching property Kotlin can assign to, so those assignments fail. `sensorIds` also comes back as a nullable type, so calling `contains` on it directly is rejected.

I'll switch each assignment to the matching call: `setRenewListener`, `setLocation`, `setDevice` and `setAlert`. For the sensor check I'll use `sensorIds?.contains(key) == true`, so a null list counts as no match and that alert is skipped. I could force the list non-null with `!!`, but that trades a compile error for a crash on an alert without sensors. Reshaping NotificationAlert to expose properties again is also possible, but it is wider than this fix and would pull in the other callers. Everything else stays put: the loop over `deviceLocationMap`, the lookup of the first LaxAlert with the same id wrapped in AlertsViewModel, and the debug logs.

Other call sites across the project move in both directions, where accessors changed between getter/setter calls and properties: the device fragment, the devices adapter, the probe alert view model and the feed activities. Any remaining users of NotificationAlert still need a look. A test should cover two cases. An alert whose `sensorIds` is null goes through the checker without throwing and gets no device or location. An alert whose sensor id is in the map gets its location, device and matched alert set from the first matching entry.